Across the activities, view lookups still cast the result of findViewById explicitly, for example (ViewGroup), (AppBarLayout), (RecyclerView) and (TextView) in this blocked-notifications organizer screen. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The lookups should read cleanly without the casts, with no change in behavior, and the same cleanup should apply consistently to the other screens.

In OrganizerBlockedActivity the setup code fetches the root view, the app bar and the recycler view, then applies padding, attaches an offset listener and sets a layout manager. Each lookup is wrapped in an explicit cast to the type of its local variable. The tip TextView lookup in the inner helper, which goes through activity.findViewById, is written the same way. Because findViewById returns a generic T that extends View, the compiler already infers the target type from the declared variable, so every one of these casts is redundant.

I am removing the casts only where the result goes straight into a typed local or field. There the inferred type matches exactly and the compiled code does the same thing. I am leaving Toolbar toolbar = findViewById(...) as it is, since it is already cast-free. I am also leaving the ViewStub cast on viewById3, because that value is held in a variable that is probably typed plainly. Casts that sit on an argument, like the (Toolbar) passed to setupToolbar elsewhere, likely need to stay or need separate thought, because inference into a method parameter can become ambiguous. The same mechanical edit applies to the other activities: the junk clean, done page, wifi security and game boost screens, plus some I still need to check.

Nothing observable changes. A wrong view type still fails with a ClassCastException at the same point, because the generic version inserts an implicit checkcast. There is no new logic to test. The checks are that the code compiles without redundant-cast warnings and that the existing screens still inflate and bind correctly.